In the SNMP handler for the attributeinfo group, the get, set and get-next switches pick each column by a raw integer literal such as 1, 2, 4, 5, 6, 7, 10, 11, 13, 14 or 15. Each case body then works with the named column constant. Nothing in the code ties a literal to its constant, so if a sub-id changes or a column is added, a case can quietly go out of step with the value it handles. I want the column selection to read by column name everywhere, with the same behaviour for every existing OID. The matching instrument class should follow the same convention.

The handler has three switches over the column sub-id. The get path switches on node.getSubId() and looks up valuesHash. The set path also switches on node.getSubId(): it throws not-writable for the read-only columns and, for DEVICENAME, LOCATION, DESCRIPTION and NTPSOURCE, checks the type is SnmpString and records the column in indexList. The get-next path in getNextExtract switches on columnID. Every case label is a bare number, but the body of each case uses a constant. For example, case 1 does valuesHash.get(new Integer(ID)), and case 13 records new Integer(NTPSOURCE). So each label and the constant in its body are two separate ways of saying the same number, and nothing ensures they agree.

That is the underlying problem. The numbers are the MIB column sub-ids, and the named constants exist to carry them. A reader has to hold the mapping in their head: 10 is DESCRIPTION, 11 is TIMEOFBEGINUSE, 14 is MODULEID, 15 is POSTOFFICE. If someone renumbers one constant, the literal label keeps the old number, and the case body then answers for the wrong column. Nothing flags it. Dispatching directly on the constants removes the second copy of each number.

I will replace each literal label with its constant in all three switches: ID, WORKING, IPOFMAINNODE, IPOFSLAVENODE, DEVICENAME, LOCATION, DESCRIPTION, TIMEOFBEGINUSE, NTPSOURCE, MODULEID and POSTOFFICE. Java case labels must be compile-time constants. That holds only if these fields are static final ints initialised with literals, which they probably are given how they are used. I need to confirm that before relying on it, because a non-final field would not compile as a label. An alternative would be to replace the switches with a map from sub-id to handler. That is a much bigger restructuring for no functional gain, and it would alter the control flow around the AgentUtil throws. Keeping the switch and changing only the labels leaves every case body, break and default branch exactly as it is.

There are some edge cases to keep in mind. The sub-ids skip 3, 8, 9 and 12, so nothing should be added for those numbers; unknown ids must still fall to the existing default handling. Two constants sharing a value would now be a duplicate-label compile error. That is acceptable and actually useful as a guard. The getNextExtract switch uses columnID rather than node.getSubId(), but it uses the same constants, so the same treatment applies. Set behaviour must not change. TIMEOFBEGINUSE, MODULEID and POSTOFFICE stay not-writable, alongside ID, WORKING and the two node IPs.

The instrument class has the same pattern. In its getter switch, it keys toReturn.put(new Integer(1), getId()) and similar calls on literals. Its commit or rollback switch, the one on failedSubId, uses case 6 for setDeviceName. Both should use the same constants, so the put keys in the instrument and the valuesHash.get lookups in the handler visibly agree. The remaining cases in that failed-sub-id switch, for location, description and NTP source, still need a look for the same cleanup.

For tests, the behaviour to pin down is that it stays unchanged. A get on each of the eleven columns should return the value for that column. A get-next walk should visit them in the same order. A set on each read-only column should still raise not-writable. A set with a non-string variable on DEVICENAME, LOCATION, DESCRIPTION or NTPSOURCE should still raise wrong-type. A request for a gap id such as 3 or 12 should still hit the default path.